The web container test that exercises the "hold window" image save (calling sendParamHoldWindow with a picImg list) stops right after the call. It only checks that the progress dialog is showing and that the activity has not finished, so nothing shows that the images are downloaded, the dialog is dismissed, the user is told it worked, or the gallery is told about the files. I want the test to follow the job to the end: the dialog closes, the "图片下载成功" toast appears, and one media scan broadcast goes out for each picture. That way a broken save flow fails the test.

Right now the test calls sendParamHoldWindow with two image URLs and asserts result code 102. It then checks that the latest dialog is showing and that the activity is not finishing. That proves only that the download started. The save itself goes through the FileDownloader library, which binds to FileDownloadService.SeparateProcessService. Under Robolectric that bind probably never connects, so nothing could ever finish. The test could not assert on the outcome without hanging or passing by accident.

To make the download actually run, I register the service binding with the application shadow. I build a real SeparateProcessService with Robolectric.buildService, create it, and give its onBind result to setComponentNameAndServiceForBindService, keyed by that component. I do this instead of faking the downloader because it keeps the production path intact. The image URLs change to paths on a travel-app host; probably the stub HTTP layer serves those. I keep a reference to the progress dialog before waiting, because a later toast or dialog could replace getLatestDialog.

FileDownloader sends results back to the main thread in batches every 10 ms. Plain idling won't deliver them, so inside StubSupport.idleUntil I move the main looper forward 20 ms on each pass. I stop once the latest toast reads "图片下载成功". After that the test should pin down two things. The saved dialog is no longer showing. Exactly two broadcast intents carry ACTION_MEDIA_SCANNER_SCAN_FILE, one per image, which catches both missing and duplicate scans. The earlier check that the activity is not finishing goes away, since the flow now runs to completion. The imports needed are ComponentName and FileDownloadService; the Duration, ShadowToast and Robolectric imports still need a check.